In the generic resource transfer class, the code that turns an object into a request parameter map builds a second, identical Moshi instance just to read the JSON back into a Map. The file upload path also copies the OkHttp response into a redundant final local before reading the body. This is needless duplication and clutter. Tidy these spots so each conversion uses one Moshi instance and the upload reads the response directly, with behaviour unchanged.

In two request-building methods, an object is serialized to JSON with an adapter from one Moshi instance (built with a plain Moshi.Builder, no custom adapters), and a second Moshi, built the same way, supplies the Map adapter that parses the JSON back. Both instances come from the same default configuration, so asking the first `moshi` for the Map adapter returns an equivalent adapter, and `moshi2` can go. I am keeping the separate `adapter` and `adapter2` variables because they have different generic types (`Object` and `Map`), so reusing one variable is not an option. Sharing a Moshi instance is fine here since it caches adapters, and nothing else touches it in these blocks. In the upload method, `finalResponse` is only an alias of `response`, used immediately and not captured by a lambda or inner class in that stretch, so it is not needed for effective finality. I read `response.body().bytes()` directly.

Edge cases stay the same. A null body still throws where it did before, and the string replace for `electronicSignature` plus the typed adapter parse that follow are left alone. Nothing outside this file depends on these locals. A test should check that a POST built from an object still gives the same parameter map, and that an upload response still deserializes to the same object, including the case with the empty signature.